In the company list, a company with no images sometimes shows another company's avatar. This happens because list rows are recycled and the old picture stays. A company without images should show an empty avatar, never a stale one from an earlier row.

CompanyListInfoAdapter's convert takes item.getImg() and, when the list is non-null and non-empty, loads the first entry into the CircleImageView through GlideEngine.loadAvatar. When the list is null or empty, it does nothing. BaseQuickAdapter reuses view holders, so iv_avatar keeps whatever the previous binding loaded. A Glide request for that view may also still be in flight and finish after the rebind. The comment even notes that the view keeps what it already shows. That fits a one-off view, but not a recycled row.

I'll add an else branch that calls Glide.with(mContext).clear(iv_avatar). Setting a drawable or null by hand would leave a pending request that could still land on the view. Clearing through Glide cancels that request and releases the resource. I'll also update the comment. A test should bind a row with images, rebind it with an empty or null list, and check that the avatar is empty afterwards.